On the series stream screen, opening Favourites or History has two problems. With a saved username and password, the screen still sends a server request for the pseudo-categories "series_fav" and "series_his", although those lists only exist on the device. Loading the favourite or history list also crashes when the category list has no entry at the current position. Favourites and history should come only from the local store, with no network call, and they should load without crashing when the category list is short or empty. Helper classes also need access to the screen's state.

Right now the setup path reads the stored username and password. If both are non-empty, it calls fetchSeriesStreams with the current categoryId and does not look at what that id is. So "series_fav" and "series_his" get sent to the server like real category ids. That request is wasted at best. At worst, its response can fill the grid while the local favourites or history are also being shown. The comment I am updating does not yet say that favourites and history are loaded from the local store in onResume. So the fix on this path is to leave out those two ids when deciding whether to fetch.

The second problem is in loadFavoriteOrHistory. Its doc comment states the assumption directly: there must be an entry at index position in categories, or get throws. The method sets streams from dataStore and then clears and refreshes the list of the matching category at that position. If the screen opens with a categories list that is empty or shorter than position, the method throws before the grid is ever filled. The grid itself only needs streams. Refreshing the category's own list is a side effect. So I will keep setting streams unconditionally and only refresh the category entry when categories.size() > position. I prefer this to throwing or requiring callers to fill categories first, because the favourites and history views should work even when no category list has been built.

I also need to touch the outside code. Other activities in this area, such as SeriesActivity, VodActivity and VodCategoryActivity, are getting static accessors so that separate listener and callback classes can read and write activity state. This screen needs the same treatment. Its item click and long-click listeners, and probably a callback that receives fetched streams, have to reach adapter, categories, categoryId, gridView, the two listeners, position and streams. They also need to call hideLoadingView and loadFavoriteOrHistory. I will add static getters and setters for these, following the style already used in the sibling classes. Setters return the assigned value because that is convenient for callers. Which external classes actually call each accessor still needs a look. I should confirm none of them expect a setter that I leave out.

For edge cases, the bounds check only protects the category refresh. When the store returns an empty list, streams is still set, and the existing empty-placeholder branch handles it as before. When credentials are missing, the behaviour stays the same: no request is made and the grid keeps no adapter until the local load runs.

A test should cover three things. First, with saved credentials and categoryId set to "series_fav" or "series_his", no fetch is issued. Second, for a normal category id, the fetch still happens. Third, calling loadFavoriteOrHistory with an empty categories list sets streams from the store, does not throw, and leaves categories untouched. When the list does contain the position, the entry at that position should hold a fresh copy of the store's list.